Opening the content view for a P4000 device sometimes fails when the device's content model has not yet filled in some of its optional information beans: input, IP/Ethernet extras, filter or mux. The tab-building code assumes those beans are always there and fails before the view is complete. The view should open regardless. When one of those beans is missing, its tab should still be shown so the user can reach it. When the bean is present, the existing rules about which tabs appear should keep working exactly as they do today.

Right now the tab-building code in P4000UiFactory pulls four beans from contentModel by index: P4000InputInfoBean at 1, P4000IpMoreInfoBean at 4, P4000FilterInfoBean at 6 and P4000MuxInfoBean at 7. It calls a getter on each one straight away: getInputType, getExternalBoardType, getAddFunctionSelection. Each value then decides whether an optional tab is added. Input Info shows for input types 1, 2, 3 or 5. Ethernet Info shows when the board type is not 0. Filter Info shows when the selection is 1, and Mux Info when it is 2. In every case a value of -1 suppresses the tab.

The failure comes from getContentBeanAt returning null for any of those indices. That probably happens when the device data has not been loaded yet. The getter call then throws a NullPointerException, and the tabs after it, including System Setting when the input or IP bean is missing, are never added. The UI construction breaks part way through.

I could add an early return or a simple skip when a bean is null. That would hide the tab, and a tab that never appears can't be revisited once data arrives. It is better to treat a missing bean as "unknown, so show it". For each bean I take the getter result only when the bean is non-null and default to -1 otherwise. Then both the outer -1 check and the inner type check get short-circuited by a null test on the bean, so a null bean always adds the tab. The -1 default on its own is not enough, because -1 currently means "hide". The explicit null condition is what separates "no bean" from "bean says -1". I'm keeping the existing nested-if structure so the behaviour with a real bean doesn't change at all.

Edge cases: a present bean that reports -1 must still produce no tab. A present bean with an unlisted input type, such as 4, must still produce no tab. Board type 0 still hides Ethernet Info. The unconditional tabs (Status Info, CI Output Info, Output Info, System Setting) are untouched. The panes referenced, such as p4000InputInfoPane, must themselves cope with an empty bean. That still needs a look, because they may read the bean when rendered.

A test should build a content model with nulls at indices 1, 4, 6 and 7 and assert that construction completes and all eight tabs exist. It should also check that beans returning -1, 0 or a non-matching selection still suppress their respective tabs, and that matching values still show them.